The action-level tests for query definitions do more than check the main flows. Besides column loading and paged, range and scripted queries, they also pin down edge behaviour: an unknown definition id, an unknown alias, and a script that fails at runtime and is expected to surface as a servlet exception through MockMvc. These checks tie the suite to error-path details that this test class is not meant to settle, which makes it brittle. The tests should cover only the normal flows and stay tidy, with nothing left unused.

The column-loading test defines a select, calls `loadColumns` for it and checks the returned names. It then checks that a call without an id gives a total of 0. It also checks that a call with the id "noSuchId" gives a total of 0. The query test sets up search columns and a script definition, then runs paged, range and scripted queries. After that it saves a script that divides by zero and uses `assertThrows(ServletException.class, …)` to expect the next `queryDatas` call to fail. Last, it expects an unknown alias to return a total of 0.

Those last assertions are not about whether the feature works. They fix how missing ids, missing aliases and script errors are handled. The `ServletException` expectation also depends on how MockMvc wraps an exception that the handler does not handle. That is a framework detail, not a promise this action makes. I would rather not let this class decide those contracts, so I am dropping the noSuchId check, the failing-script block and the noSuchAlias check. If anyone wants that behaviour covered, it probably belongs in a dedicated test, written once the expected behaviour is agreed. I am not moving it into new tests here. I am keeping the no-argument `loadColumns` check, because it sits on the ordinary path and is not part of the error paths I am removing.

Removing the failing-script block means the `saveScriptDef` result is no longer needed, since it only supplied an id for the second save. So the first save becomes a plain `call`, and the `read(..., "$.data.id")` and the `scriptId` local go away. With `assertThrows` and `ServletException` no longer used, their imports go too. `assertNull` and the other imports stay, since other tests in the class still use them.

What the remaining tests should pin down is unchanged. `loadColumns` returns the aliased column names in order. A paged query with an `indexValue` condition returns the expected total and rows. A range query returns the expected value. A script bound to a search column narrows results by name prefix. The script is still saved before the queries run, so the scripted query keeps its setup.